The parent cloud video fragment no longer lines up with how its base fragment class is meant to hand out the view binding. Sibling screens, such as the main container activity, the team fragment and the team statistic fragment, are being moved to call the base class's binding accessor, but this fragment still reads a `binding` property. I want it moved to the same accessor so it builds against the updated base class. The match/train tabs, the view pager and the refresh of the current page must behave exactly as they do today.

Today every use of the view in this fragment goes through a `binding` property. `refreshCurrentFragment` reads `binding.viewPager.currentItem` to pick the page to refresh. `setupViewPager` sets the adapter, passes each child page's view to `setViewForPosition` from a fragment lifecycle callback keyed on the "int_key" argument, adds the page change listener, and wires `rgbVideo` to `onTabChecked`. `PageChangeListener.onPageSelected` calls `onPageChanged` and `updatePage`, then checks `rbt_match` for position 0 and `rbt_train` for any other position, but only when that radio button is not already checked. The surrounding code is moving away from property-style binding access. The other screens switch `mViewBinding` to `getBinding()` or `requireBinding()`, so the base class most likely now exposes `getBinding()` and this fragment's `binding` reads need to follow.

The change is a straight swap of each `binding` read for `getBinding()`, including the argument passed to `onTabChecked`. I could grab the binding once into a local at the top of `setupViewPager` and let the lambdas capture it. I prefer calling the accessor at each use instead. The lifecycle callback and `onPageSelected` run later, and fetching the binding at that moment avoids holding an instance from an earlier view if the fragment's view is recreated. It also matches how the sibling files are being converted. I still need to check what `getBinding()` does once the view is destroyed, whether it throws or returns null, because `refreshCurrentFragment` can be called from outside and may run at that point.

Nothing else in this file should change. The guard that stops a swipe from re-entering `onTabChecked` stays, and so do both `updatePage` calls. Other places that read `binding` on this class or its subclasses probably need the same update. A test should check that swiping to page 0 checks the match tab and any other page checks the train tab, that tapping a tab moves the pager, that child views get registered at their argument index, and that `refreshCurrentFragment` reaches the page currently shown.